The names used for the selected picture are misleading. GameSettings stores the chosen world and the image within it through setDisplaySize, getDisplayWidth and getDisplayHeight. The saved resume config stores the same two numbers as width and height, and calls its long random value imageId. Nothing in these fields describes a screen or an image size. Menus tests already assert that tapping a pack sets the "width" to a world id, and that is confusing to read and easy to misuse. The wanted outcome is that these settings and config fields carry names that say what they hold. Save-file layout and behaviour must stay the same.

GameSettings keeps two static ints, displayWidth and displayHeight, behind setDisplaySize and its two getters. The menus write a world id and an image index into them: MenusTest expects getDisplayWidth to equal an entry from Worlds.getWorldOrder() after a thumbnail tap, and getDisplayHeight to equal the strip frame tapped. GameConfig has the same problem. Its width and height are passed straight through as world and image in ImagineGameView's start*Game calls, and imageId is the long that goes first to those calls. It is probably a seed, not an identifier. The cause is only naming. The values are correct, but every reader has to learn that "width" means world.

I rename them to worldId and imageIndex, with setSelectedImage(worldId, imageIndex) as the setter and getWorldId and getImageIndex as the getters. In GameConfig, width and height become worldId and imageIndex, and imageId becomes seed. I could keep the old methods as deprecated aliases, but every caller is within the project, and aliases would keep the misleading names alive. A clean rename it is.

The persisted format is what matters most. StateStore writes these fields by position with no per-field tag, and the read side has a comment that it must match the write order field by field. So I change only identifiers. Widths, order and the version checks such as version >= 8 for the score stay the same, and old saves still load. The local w and h in the loader can stay. Other callers also need the rename: ImagineGameView's resume switch, the menu code that selects a pack, and the tests in MenusTest, LockedImagesTest and SavedStateTest. There are probably more places outside these, so I'll search for every use of the old names.

For tests, SavedStateTest already pins the behaviour down. The settings section round-trips 10001 and 14 through the new getters, next to the 8-byte move count. The resume-pointer section round-trips seed 0x0123456789ABCDEFL, worldId 10000 and imageIndex 14. Keeping those exact values means the byte layout can't drift unnoticed during the rename. The setup resets the selection with setSelectedImage(0, 0).